The click and scroll handler that starts a paged load of comments or group-space posts does not build against the real libraries. It calls an unclear helper to launch the load coroutine, reads the page counter through an equally unclear accessor, and implements an untyped callback whose invoke returns Object. The class should compile against kotlinx.coroutines and Compose runtime directly and be typed as a no-argument callback returning Unit. Its behaviour must not change: a load starts only when idle and ready with a positive counter, and the busy flag still blocks a second load.

LaunchIfReady is a no-argument callback that selects one of four load branches through its `kind` field. Each branch checks the same three conditions: `busyFlag` is false, `$readyFlag$inlined` is true, and the counter held in `store` is above zero. When all three pass, it sets `busyFlag` to TRUE and launches a coroutine on `$store`, which despite its name is the CoroutineScope. Kinds 0, 1 and every value of 3 or more launch a LoadMoreCommentsTask with the fixed values 0, 1 and 2. Kind 2 reads the counter once more and launches a SessionLoadCoroutine with that value. The launch goes through `b0_2.x(scope, null, null, task, 3)`, and the counter is read with `f()`. Neither name belongs to any API the project should depend on, so I am replacing both.

The trailing 3 together with the two nulls looks like a bitmask saying that the context and the start mode both keep their defaults. So the faithful equivalent is a plain launch with no extra context and the default start. This file is Java and gets no default arguments, so I will call `BuildersKt.launch` with every argument written out: the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the task. I considered going through the synthetic defaults entry point, but that would reproduce the same opaque mask in a new place. Spelling out the two defaults is clearer and should behave the same. For the counter, `getIntValue()` is the real MutableIntState read.

Typing the class as `Function0<Unit>` with `Unit invoke()` lets Kotlin callers pass it wherever a `() -> Unit` is expected, and the sibling StateResetAction is getting the same treatment. With the narrower return type, the code after the switch has to return `Unit.INSTANCE` and not null or some other Object. The tail of the method still needs a look to confirm that.

`BuildersKt.launch` needs a `suspend CoroutineScope.() -> Unit` as its block, so the task objects must really implement that shape. SessionLoadCoroutine is becoming such a function and is gaining a constructor that takes exactly the nine arguments kind 2 passes: the two ints, a null continuation, three MutableStates plus the loading flag, the counter state and the api. Its scope-taking invoke runs the captured page load. LoadMoreCommentsTask probably needs the same shape, and its constructor signature still needs to be checked against the arguments these branches pass. The change from `f()` to `getIntValue()` probably also applies to other call sites elsewhere, and I will search for them.

I want to keep the ordering semantics exactly as they are. The flag is set before the launch, so a second call made before the task runs sees TRUE and does nothing. Nothing in this class clears the flag; the task receives it and is responsible for resetting it. Kind 2 captures the counter by value, so later writes to `store` do not change that launch's argument. The checks still short-circuit: if the counter is zero or negative, the branch falls through without setting the flag. I will leave the names `$store` and `store` as they are, even though they read the wrong way round.

A test should drive each kind through the three gate conditions. When busy is true, when ready is false, or when the counter is 0, nothing launches and the busy flag is unchanged. When the counter is positive, the flag becomes true and exactly one task starts on the given scope. A second invoke before the task finishes must not start another. For kind 2, the test should check that the task receives the counter value read at invoke time. It should also cover a kind above 3 to confirm that it takes the default branch with the value 2.